The open-windows list item shows nothing useful today. Its layout declares an item variable that no expression reads, so each row stays blank. Each window row should show that window's image and name, and it should have a cancel control that the adapter can reach so a window can be closed. The binding variable should be named viewModel, as in the other list item layouts.

Today ItemWindowBinding exposes a Window through setItem and getItem, but setItem only stores the value. Nothing reads it and no rebind is requested, so the FrameLayout row never shows the window's imgPath or name. The layout also gives no view an id, so the adapter has no handle for closing a window. I am renaming the variable to viewModel, in line with item_search_history_text and item_collect_history, and giving the cancel TextView the id item_cancel. The binding then carries a public final itemCancel field that its constructor fills. In the implementation, the image goes through the bindSrcToImage adapter and the name through TextViewBindingAdapter.setText.

The rename breaks every caller of setItem and getItem, and anything that passes the old variable id through setVariable. The adapter that binds window rows probably needs updating to call setViewModel and to attach its close handler to itemCancel. Expressions must tolerate a null viewModel, and the generated code does guard that case. A test should pin down that setting a Window fills the image and name views, and that itemCancel is non-null once inflated.